When a user picks a mention suggestion after typing a query that contains regex metacharacters, such as a dot, parenthesis, plus sign or bracket, insertMention misplaces the name or fails. It may replace the wrong span or the start of the text. The typed "@" plus query should be matched as plain text, case-insensitively.

Today insertMention builds mentionName as "@" plus query and compiles it straight into a Regex with IGNORE_CASE. It takes the first match's start index, or falls back to 0. Because the query is treated as a pattern, a dot matches any character. A query like "john.d" could then match "johnxd" earlier in the text. An unbalanced "(" or "[" probably throws a PatternSyntaxException when the regex is built. The KDoc even states that the query is used as a regex pattern, which is not what a user typing a name expects.

I'll pass mentionName through Regex.escape before toRegex. That keeps the existing findAll and IGNORE_CASE flow and changes only how the text is interpreted. The fallback to index 0 on no match stays as it is. I'll update the doc comment to say the query is matched literally. A test should insert a mention for a query containing "." and "(" and check that the replacement lands at the literal occurrence, with no exception.